When the personal settings are saved, the region sent with them is read from a stored preference that probably no longer matches the region the app actually uses elsewhere. The saved personal data should carry the app's current region instead, so the server gets a consistent value.

In Preferences, the code that builds argsPersonal falls back to stored values for any key the user did not touch. For "reg" it reads app.preferences.getString("region", ""). That shared-preference value is probably stale or no longer written, while the region the app works with appears to live in app.bSettings under "regn". So a save that edits other personal fields but not the region can send an empty or outdated region even though the app knows the right one. I'll read the fallback from app.bSettings.getString("regn") so the sent value matches the app's own setting. The other fields keep their current sources.

One edge case still needs a look: whether getString on bSettings can return null when "regn" is unset, which the old "" default avoided, and whether put and the later queueing handle null. It is also worth checking other readers or writers of the "region" preference. A test should confirm that a save that edits other personal fields but not the region sends the bSettings region as "reg".